The account screen, which sets up the gas, water and electricity account-number rows, is hard to follow. The row view's setup method has a meaningless one-letter name, and the per-row tap handling is tangled into the fragment. I want readable naming and separate, clear per-fee prompt handling, with no change to how account numbers are entered, stored or shown.

Today AccountFragment keeps gasNum, waterNum and electricNum as private strings, where an empty string means no number is saved. It configures its three rows through a method called just `a` on each pay-number view, passing an icon, a label and a prompt action built from the fragment. I am moving each prompt action into its own small file in the same package. Each one only asks the fragment to show the number dialog with a fee-specific hint, and AccountNumberCallback presumably switches on that hint. Code outside the fragment class then needs to reach the three number fields, so `private` no longer works. I'm opening them to `internal` rather than public, which keeps them within the module. I'm also renaming the row view's `a` to `setItem`, which means the view class itself changes, and any other callers of `a` probably need a look.

Behaviour must stay identical. The sp_num_rq, sp_num_s and sp_num_d keys are also read in Tab1Fragment.onResume, so I am not touching them. A stored null still becomes "". A test should pin that tapping each row opens the dialog with the matching hint. It should also check that an entered number ends up in the right field and key, and that empty values still read as "no account".